Helpers for display conversion, toasts, number formatting, fonts and the area-code popup are duplicated across several scattered packages. Each screen imports its own copy. In the stock detail screen, the helpers come from a market-specific utils package. All screens should use one shared set of utilities and one shared popup, so that price, change and percentage text is formatted the same everywhere.

The stock detail activity gets its helpers from app.market.stock.utils and app.market.stock.widget.popup: DisplayUtil, ToastUtils, NumberUtil, FontUtils and AreaCodePopup. When it refreshes the header, it computes changeValue with BigDecimal subtraction, so 10.3 - 10.1 gives 0.2 and not a long float tail. It then formats the latest price, the signed change and the percentage through NumberUtil.format. Other screens do the same job through their own copies: TypefaceUtil, NumberFormatUtil, DensityUtil, ScreenUtil and a separate AreaCodeListPopup. As a result, the same number or dp value can come out differently from screen to screen. The shared home is app.util, with app.widget.popup for the popup. Here the number formatter is named FormatUtils, so I retarget the imports and swap NumberUtil.format for FormatUtils.format at the three call sites.

I keep the arithmetic as it is. That includes the BigDecimal step, the sign prefix from getChangeSign, and the plain division by lastClose, which gives an infinite ratio when lastClose is 0. That zero case deserves a separate look rather than being folded into this move. The one-argument FormatUtils.format needs to round the same way NumberUtil.format did, or the header will show different digits. I still need to confirm that. A test should pin down the formatted price, change and percentage strings for known inputs, for example latest 12.5 against close 12.2. After the move, the old market utils classes probably have no callers left, but that needs checking across the project.